The panel bindings still import ViewFinder from the old viewbindingutils package and expose their inflate entry point as inflateWithParent. Callers now expect inflate(inflater, parent, attachToParent) and the shared helpers under app.ui.binding.BindingUtils. The search panel's list should be reachable under the names callers use, including answerList, which AnswerFragment reads. Until this is done those callers do not compile against the bindings.

Today SearchPanelBinding holds a single listView field and offers inflateWithParent, which inflates Layout.searchPanel without attaching and calls addView before bind when asked. Its doc comment ties it to FlowPanelBinding, saying only the layout id differs. GridPanelBinding and ProductDetailBinding follow the same pattern, and all of them import ViewFinder from viewbindingutils. I am moving that import to app.ui.binding.BindingUtils.ViewFinder and renaming inflateWithParent to inflate in each binding. The body stays as it is: same layout id, same addView-before-bind order, so a failed lookup still leaves the view attached. GridPanelBinding's grid field becomes listView to match what its callers read.

For the search panel, the list gets a neutral name, optionList. AnswerFragment reads it as answerList, so I am adding a second final field that points at the same object rather than renaming the call sites. That keeps a single view with two names and avoids a wrapper getter. The constructor parameter stays listView, so positional callers are unaffected. The class comment should describe the layout's required ids on their own and drop the FlowPanelBinding comparison, since I have not checked that the two still match. Any other caller of inflateWithParent or of the old listView field on SearchPanelBinding still needs a look. A test should check that answerList and optionList are the same instance after bind, and that inflate attaches only when attachToParent is true.